When the check for an existing user succeeds but the response carries no data payload, the app crashes while trying to send the login tracking event. The flow should instead carry on normally: the caller is still notified, the birth date is still stored when one was given, and the tracking event is sent only when user data is actually present.

In this branch of CheckUserAlreadyExistCallback, the code first hands the response to callback.onUserExistenceChecked and then calls apiCallManager.sendLoginEvent. The arguments to that call include checkUserAlreadyExistUserResponse.getData().getUserCode() and getUserName(). There are two versions of the call. One is used when registerRequest.getDateOfBirth() is null and passes an empty string for the date. The other passes the birth date. Neither checks getData(). A response with no data therefore throws a NullPointerException. In the birth-date branch that also skips AppUtils2.setUserBirthDate, which comes after the tracking call.

My fix is to wrap each sendLoginEvent call in its own check that getData() is not null. I will leave the branching on date of birth as it is. I am not moving the null check to an early return around the whole block, because the callback notification and the birth-date storage should still run when data is missing. Only the tracking call depends on getUserCode and getUserName. With the guard in place, setUserBirthDate runs even when getData() is null. The other branch that the comment calls the 200 branch probably has the same unguarded getData() access and still needs a look.

Tests should cover a response with null data, both with and without a birth date. They should check that nothing crashes, that onUserExistenceChecked is still called, that no login event is sent, and that the birth date is stored when one is present. A separate test should confirm the event is still sent when data is present.